The list builder in Driver_DataManager, getList, stores its results in a local named category3_Infos, a name that has nothing to do with deliveries. The code reads as if it were copied from somewhere else, which makes it harder to follow. The local should be named for the Deliver_Info records it holds. Behaviour must not change.

Right now getList casts its Object argument to JSONArray. It walks the elements, casts each one to JSONObject, and passes it to load. Each resulting Deliver_Info goes into a list called category3_Infos. If an element throws JSONException, the stack trace is printed and that element is skipped. The only problem is the name, which has no tie to delivery data. I'm renaming the local to deliver_Infos. In So_DataManager I'm doing the same kind of cleanup: its category3_Infos becomes so_Infos, and the parameter named roles becomes json. The goal is to have each method's names match what it actually builds.

This is a local rename only, so the public signature stays the same and no callers need to change. The cast failure on a non-JSONArray argument stays, and so does the skip-on-error behaviour. Existing tests of getList would only confirm nothing changed: a JSONArray of N valid objects still yields N items, a bad element is still dropped, and an empty array still gives an empty list.